The article list's view holder has fields called `title`, `commentCount`, `thumbnail` and `time`. Each holds an Android view, not the value it shows. In the adapters, lines like setting a title's text from `item.getTitle()` read as if a string or a number were being handled, and that makes the binding code easy to misread. I want every holder field that refers to a view to be named so that it is clearly a view. The article list and the image news list must look and behave exactly as they do now.

Right now the holder carries `title` and `commentCount` as TextViews, and the image adapter also uses `thumbnail` and `time`. In this adapter, `findViews` looks them up by `R.id.title` and `R.id.comment_count`. The binding code then writes colours and text into them. It does this right next to calls like `item.getTitle()` and `item.getCommentNum()`, so the model value and the view share nearly the same name. `bindImage` makes this worse: it copies `holder.commentCount.getLayoutParams()` into a fresh `RelativeLayout.LayoutParams`, and at a glance that reads as though a count had layout params. The code isn't wrong, only misleading, and it's the kind of naming that leads someone to set the wrong thing.

I'll rename the view fields to names with a "View" suffix: `titleView`, `countView`, `thumbnailView` and `timeView`. I'm using the shorter `countView` rather than something longer, probably because the image adapter also puts a plain comment number in it. I'm leaving `summary`, `sideImage`, `thumbnailBottom`, `flagIcon` and `imageCount` alone. They don't collide with model getters in the same way, and renaming everything at once would make the change harder to check.

I'm renaming the fields instead of adding comments or local variables. A rename forces every use through the compiler, so no reader is left with the old meaning. Aliasing the fields inside each method would keep both names alive and leave the holder itself just as ambiguous.

Behaviour must not move at all. The resource ids passed to `findViewById` stay the same. `bindImage` still builds new params from the count view's current ones, which is what drops rules added by earlier binds, and it still sets them back on the same view at the end. In the read-state path, the title and summary still get the read colour, and the count view is still set to GONE. In the other bind path, the count text still falls back to "0" with no "评论" suffix when the comment number is empty, and otherwise formats it with `%1$s评论`. The title text is still only set when `item.getTitle()` is not null.

Other code has to change along with this. The holder class declaration needs the new field names. `ImageNewsAdapter` overrides `findViews` and uses all four renamed fields in `onImageBitmap`, `loadThumbnail` and its bind method, so it has to follow. Any other subclass of this adapter, or any other code that reaches into the holder, also needs a look. The compiler will catch them, but I'll search anyway so nothing that uses reflection or string names slips by.

A test should pin down that binding is unchanged after the rename. For an unread and a read item, the title and summary colours should match the expected resources. An empty comment number should show exactly "0", and a non-empty one should show the number followed by "评论". In the path that hides it, the count view should be GONE. Binding the same holder twice through `bindImage` should not pile alignment rules onto the count view's layout params. In the image news list, the thumbnail should still be hidden when there are no thumbnails, and the time and count text should still land in the right views.